In the interstitial ad load callback, a local variable is named mAdRevenue. The m prefix is the convention for member fields, so readers may take it for instance state. It should get a plain local name, matching similar cleanups in the other ad classes, with behavior unchanged.

In the interstitial's load-success callback, the code reads the publisher revenue from the top cached ad via mInterstitialAd.checkAdStatus().getATTopAdInfo().getPublisherRevenue(). It passes that to setRevenue, logs it under the MARSDK-AD tag, and then fires the ad_load_success callback. The value lives only in this block, yet it is called mAdRevenue. Next to the real field mInterstitialAd, that reads as though it were also a field. I'm renaming it to adRevenue to match how the other ad classes are being tidied, where mClickView and mOkHttpClient become clickViews and okHttpClient.

This is a rename within one scope only. I need to check that no field named adRevenue exists in this class or is inherited from TopOnAdInst, since a local with that name would shadow it. The log text "Inter AdRevenue: " and the order of the calls stay the same. No test needs to change beyond confirming the class still compiles and that the load callback still sets and logs the same revenue value.